On the time-book list, once an empty page comes back, pull-up loading stays off for good, even after a later pull-to-refresh loads data again. A failed page load also leaves the page counter advanced, so the next load skips a page. Both should recover correctly.

Right now the success handler clears books and bookRows when pageNumber is 1. When the returned data list is null or empty it switches pullHelper to PULL_FORM_START. The existing comment says only initPullRefresh ever sets BOTH, so once load-more is disabled, refreshing never turns it back on. The error handler shows the exception and finishes the refresh but leaves pageNumber alone. The counter is probably incremented before the request goes out, so after a failed page-2 load the next pull-up would ask for page 3. I'll re-enable BOTH in the page-1 branch and keep the empty check after it. That way an empty first page still ends up as PULL_FORM_START. In the error handler I'll decrement pageNumber only when it is above 1, which stops it from dropping below the first page.

I'm not re-enabling BOTH in initPullRefresh or on the refresh trigger. A refresh that fails or returns nothing shouldn't turn load-more back on. I also need to check where pageNumber is incremented, to be sure the decrement matches it. Tests should cover four cases. A non-empty refresh after an empty page restores BOTH. An empty page 1 leaves PULL_FORM_START. A failed page-n load retries page n. A failed page-1 load keeps pageNumber at 1.